The full-screen video test builds the app's start by hand. It signs the user in, registers a canned hideBangDan reply in setUp, calls hideBangDan with its own listener, copies the result into Global, waits for xsp to be 0, and then launches MainActivity. It also clears sticky EventBus events after each test. Other job tests repeat similar set-up, each slightly different. I want this test to use the shared job-test start instead, with the switch it needs (xsp 0) stated in one place. That way, the start it checks matches the other tests and drift between copies goes away.

At present, open() is a static helper. It calls JobStart.signIn(false), then HttpUtils.ins().hideBangDan with an anonymous HttpRequestListener that parses the reply into a SuperUnionOpen and puts its data in Global.ins().mOpenData. It then blocks on ServerRule.await until mOpenData.xsp is 0 and calls JobStart.launch(). The canned reply sets every flag to 1 except xsp, and it lives in setUp, far from the one place that depends on it. A tearDown removes sticky EventBus events, probably because state leaked between tests.

JobStart is gaining a switches(server, data) helper. It registers the hideBangDan reply with the given data and runs the same hideBangDan-to-Global step the start performs. So I can replace the whole hand-built block with switches(server, "{\"xsp\":0}") followed by JobStart.main(). Because switches needs the test's ServerRule instance, open() can no longer be static. Only xsp is passed, so the other switches come back with whatever defaults SuperUnionOpen gives them, not the 1s the old reply had. I still need to check that nothing in these tests relied on those 1s. I drop the explicit signIn here, assuming JobStart.main() signs the user in before opening MainActivity. I need to confirm that in JobStart before relying on it.

JobStart's comment now says a ServerRule makes every test a new process. With that in place, the reflection resets, the Global reset in signIn, and the @After clearing EventBus sticky events should no longer be needed. I remove the tearDown, and the imports that it and the hand-built block used: After, EventBus, Global, SuperUnionOpen, HttpRequestListener, GsonUtil and HttpUtils. If sticky events turn out to survive the rule, the tearDown has to come back. The other job tests, such as HomeJobsTest and BaseHttpRequestTest, are moving to the same helpers.

The tests should still pin down the same behaviour. With xsp 0, MainActivity's imgVideo is VISIBLE, and tapping it leads to DrawVideoFullScreenActivity once the getadtime counts arrive. The reward, box and egg dialog flows should also stay as they are. Running the whole class in one go would show whether anything still leaks between tests.